The class search tests repeat the same block of steps in each test. Each one builds the search screen, types the class number, taps search, waits for the class card, and taps join. Two of them also wait, with a long cast-heavy condition, until the children list has two rows. Because the setup is copied three times, the tests are hard to read, and any change to the join flow has to be made in three places. I want each test to state its join step and its child-row check in one readable line, with the tested behaviour left exactly as it is.

Each of the three tests in ClassSearchActivityTest has the same five statements near the top. They build ClassSearchActivity with Robolectric, put the class's `clazz_number` into `et_search`, click `tv_search`, wait until `class_card` is added and has a view, and click `btn_join` inside that view. The parent-facing tests then wait until `rec_children` exists and its adapter reports two items, which covers the child and the row for adding another. The lines differ only in the class object passed in, so the duplication is plain copy and paste.

I'll pull the search-and-join sequence into a private static helper in the test class. It takes the class JsonObject and returns the activity, so each test keeps its handle on `search` for later assertions: the started MainActivity, `tv_continue`, and `isFinishing`. The helper keeps its internal `assertTrue` around the card wait. A failure there still fails the test at the same point, with the same meaning, and the stack trace now passes through the helper. I'm keeping this in the test class rather than in J5ClassTestSupport because it depends on ClassSearchActivity's fields (`class_card`). Other screens share the support class, while this sequence only matters here. The menu-opening sequence that StudentInfoActivityTest repeats is different: it works on any Activity with `define_btn_menu`, so it belongs in the shared support class as a general helper.

For the child-list condition I'll add a small `childRows` helper that returns the adapter's item count, or -1 when `rec_children` isn't in the layout yet. The old expression short-circuited on the null check before casting. Returning a value that can never equal 2 keeps that behaviour, so `waitFor` keeps polling instead of throwing a NullPointerException. One subtle difference: the old code also never guarded against a null adapter, and neither will the helper. If the view appears before its adapter is set, both versions would throw. That isn't a regression, but I'm noting it rather than changing behaviour in a refactor.

The teacher test never waits on child rows. It goes straight to checking that MainActivity was started, so it uses only `searchAndJoin`. The duplicate-name test uses both helpers, then goes on to the dialog about the other 王小明. Its flow past the join stays as it is. The comment about the child and the add-another row stays in the first test, next to the now shorter wait.

Imports should stay valid. RecyclerView and EditText are still used, now inside the helpers, and Robolectric still builds the activity, so nothing becomes unused in this file. In StudentInfoActivityTest, by contrast, dropping the inline menu code leaves its ViewGroup import unused, and that import has to go.

There's no new behaviour to pin down, so no new test. The check is that all three tests still pass unchanged. Each should still assert the card appears before join, the two-row state for parents, and MainActivity being started for the teacher. I'll also confirm that a slow-appearing `rec_children` still lets `waitFor` poll rather than crash.